CommonTextBinding and the other view-binding classes in the project do not build. Their fields, constructors and inflate, bind and getRoot methods are annotated with @NonNull2 and @Nullable2, names whose meaning is unclear and which probably resolve to nothing. The ViewBinding interface they implement is also not imported. These classes should build and use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so that lint and Kotlin callers see correct nullability. Inflating and binding views should work exactly as it does now.

Every binding class has the same shape. Each field, the private constructor's parameters, both inflate overloads, bind and getRoot carry @NonNull2. The optional parent in the three-argument inflate carries @Nullable2. The class implements ViewBinding, but the import list at the top starts with the android.view classes and has nothing for ViewBinding or for these annotations. The package is just "unnamed", so none of these names can resolve unless that same package declares them. I still need to check whether anything in the project declares NonNull2 or Nullable2, but I expect nothing does.

One option is to declare the two odd annotation types so the files compile as they are. I would rather switch to the androidx.annotation NonNull and Nullable annotations and import androidx.viewbinding.ViewBinding. Those are what lint and Kotlin interop understand, and a home-made annotation would carry no meaning for either tool. This is a mechanical rename plus three imports in each file. Annotations are only metadata, so the runtime code does not change. That includes the detached inflate into R.layout.item_common_text, the view != null check in bind, the cast to TextView, and getRoot returning rootTextView.

The same fix has to go into every sibling binding class: TranscriptItemBinding, PagerProductBinding, VoiceChatTestItemBinding, MindmapFragmentBinding and the rest. Otherwise the build still fails. I also need to confirm that the build pulls in the androidx annotation and viewbinding artifacts. A test should pin down that these classes compile, and that for CommonTextBinding, bind on a TextView returns a binding whose root and rootTextView are that same view. It should also check that bind on a view that is not a TextView still throws when the cast fails.